On the auth screen, tapping Sign Up goes straight to the category screen and closes the auth screen, even when the name, email and password fields are empty. Sign-up should only go ahead once all three fields are valid. Otherwise the user should stay on the screen and see the field errors.

Today the click listener on signupButton in AuthActivity calls openUsersEntry() unconditionally. Any tap, even with blank fields, moves on to the category screen. The activity probably already has validateName(), validateEmail() and validatePassword(), each of which sets an error on its TextInputLayout. The simplest fix is to gate openUsersEntry() behind those three checks, chained with && so they short-circuit. The side effect is that only the first failing field shows its error. That seems acceptable, but I want to keep it in mind.

The existing test clicks signup on an empty form and expects the next activity. It now has to cover both paths. With empty fields, a click should start no activity and leave the activity not finishing. The name layout should show "Invalid Name", assuming that is the error text validateName sets, which I still need to confirm. After filling in the name, email and password (for example "Jane", "jane@example.com" and "secret"), the same click should still open the category screen and finish the activity. That also requires assertFalse to be imported.